In the customer balances report, the optional period balance columns have swapped headings. The PeriodCredit column is labelled as the debtor balance and PeriodDebit as the creditor balance. Users who enable these columns read the wrong figures, so each column needs its correct label.

In BalancesCustomersReport, the column setup registers each balance pair with addColumnPrice, passing a field name and a string resource. The previous and last pairs match their fields: PreviousDebit and LastDebit use the debtor strings, and PreviousCredit and LastCredit use the creditor strings. The period pair is reversed. PeriodCredit points at R.string.period_balance_debtor and PeriodDebit at R.string.period_balance_creditor. The data is probably correct and only the headings are wrong.

The fix is to swap the two resource references so PeriodCredit uses period_balance_creditor and PeriodDebit uses period_balance_debtor, matching the other pairs. I considered swapping the field names instead, but that would change which data feeds which column and could affect anything that looks columns up by name. Changing the labels is the smaller change. The columns stay hidden by default with isView set to false. I should still check that the two string resources hold the expected wording in every locale. A test should confirm that each Period field maps to the label of the same side, as the Previous and Last columns do.